Many logging calls pass the bare number 2 as the level to Logger.log. Readers can't tell which level that is without looking it up. The calls should name the Android verbose level explicitly, so intent is readable and stays consistent across the app.

In this fragment, Logger.log is called with the literal 2 twice. One call is in the polyline loop and logs the unique id of each command except the selected polyline, which is skipped first. The other is in updateSlideUpView and logs the marker id. In Android's Log class, 2 is the value of Log.VERBOSE, so both calls already log at verbose. The only problem is that a magic number hides this.

I'll replace the literal with Log.VERBOSE and import android.util.Log. Behaviour doesn't change because the value is identical. The same literal appears in other activities, fragments, views and network controllers, so I'll apply the same replacement there. I add the import to each file that lacks it. UserNetworkControllerImpl probably imports Log already, but that still needs a check so it compiles. I prefer the platform constant over a project-local one because it is what Logger's level argument probably means. A test isn't really needed beyond a successful build, since the logged output is unchanged.